A Reflector whose target is null throws a NullPointerException when it is compared with equals, hashed, or printed. That breaks putting such Reflectors in hash-based collections, comparing them, and logging them. These operations should work for a null target: two null targets compare as equal, and printing shows "null".

At present, equals checks that the other object is a Reflector and then calls target.equals on the other object's target. hashCode calls target.hashCode, and toString calls target.toString. All three dereference target directly, so a null target throws. A null target probably comes from wrapping a static context or a null value, though I still need to check how the constructors set target. The existing comment says only targets are compared, so Reflectors with different types are equal when their targets are equal, and I keep that rule.

The smallest fix is to switch to the null-tolerant library helpers: Objects.equals, Objects.hashCode and String.valueOf. This keeps every non-null result the same and avoids writing null checks by hand. It needs the java.util.Objects import. Tests should cover these cases: two Reflectors with null targets are equal and have the same hash, a null target is not equal to a non-null one in either direction, and toString on a null target returns "null".